The composable lambda in ComposeContentLambda16 holds ComposerInternals.providerKey in a local declared as CompositionKey. That no longer matches the key's current type, so the code is out of step with the runtime API. The declarations should line up so the module builds and stays consistent.

Right now, when composerImpl.shouldExecute(shouldCompose, forceBit) passes, invoke reads ComposerInternals.providerKey into a local typed CompositionKey and then calls ProductCardKt4.ProductDetails(product, body, composerImpl, 8). The local is never used after that. It is just a read of the key. The same pattern shows up in other composable bodies in the project, such as ContentScaleLambda, ToolScreenBase, EffectComposables and ScrollModifierProvider. All of them are being moved to OpaqueKey from androidx.compose.runtime, so this file needs the same treatment to keep the types in agreement.

I could drop the unused local, but keeping the read and only fixing its type changes less, and it matches what the sibling files do. The fix is to retype the local as OpaqueKey and add that import. The shouldExecute check and the else branch stay as they are. Whether ComposerInternals.providerKey itself is declared as OpaqueKey still needs a check. There is no behaviour to test here. A build of the module, with both variant branches of invoke still compiling, is the real check.